The settings screen has several small bugs. The saved ad email often fails to pre-fill because the form reads it before stored settings have loaded. Uploaded media files get wrong extensions: an MP3 reported as "audio/mpeg" is named ".mpeg", and a QuickTime video ends in ".quicktime". The optimistic entry shown right after posting an ad can show a different video URL from the one actually submitted. After editing an ad, the "my ads" list is reloaded by install ID even when an email is set, so it can differ from the list the screen normally shows. All four should behave consistently.

In `init`, the saved email is read by calling `stateIn(viewModelScope, SharingStarted.Eagerly, "")` on `settings.adEmail` and taking `.value` at once. That builds a new eagerly started state flow and reads its initial value in the same moment. Unless DataStore has already emitted, the value is still the "" default, `isNotBlank()` fails, and nothing is pre-filled. The code is already inside a coroutine, so I can suspend on `settings.adEmail.first()` and wait for the real stored value. This also avoids creating a subscription that is never used again. If the stored email is blank, the check still skips the update, as it does now.

For uploads, `detectedExt` is the part of the resolver's MIME type after the slash. That only works when the subtype happens to be the usual extension. "image/png" and "image/jpeg" are fine, but "audio/mpeg" and "video/quicktime" are not. `MimeTypeMap.getSingleton().getExtensionFromMimeType` is the platform's mapping and gives "mp3" for "audio/mpeg". I don't want to write my own table in this file, because it would go stale. Unknown or vendor types can come back null, so I keep the current subtype logic as the fallback, and the per-kind default `ext` when the subtype is empty. The filename still uses the same `prefix` and UUID scheme. A test should check that "audio/mpeg" gives ".mp3". It should also check that an unmapped type still gives its subtype, and that an empty subtype gives the default.

The temporary ad added to `_myAds` after posting takes `videoUrl` from `form.videoUrl?.trim()`. Elsewhere in the submit path there is an `effectiveVideoUrl`, which is probably the value actually sent to the server, for example after an uploaded video URL has been substituted. Building the optimistic entry from the raw form field means it can show a different URL from what was submitted. I'll use `effectiveVideoUrl` there, and I need to confirm it is in scope at that point and already non-null and trimmed.

After a successful edit, the list is reloaded with `supabase.fetchMyAds(installId)`. `loadMyAds` fetches by email when one is set. So a user who posted from another install under the same email sees the list shrink after an edit. I'll read `settings.adEmail.first()` and call `fetchMyAdsByEmail` when the email is not blank, and fetch by `installId` otherwise. I'm keeping this inside `runCatching`, so a failed fetch still leaves the current list in place. I considered calling `loadMyAds` directly, but it may touch loading state or launch its own job, so I'll mirror its logic here instead. It's worth checking later whether the two should share a helper.

Tests should cover the following. A delayed first DataStore emission must still pre-fill the email. After an edit, the refetch must go by email when one is set and by install ID when it is not. The optimistic entry must carry the effective video URL.